Opening the Facebook capture screen from an album crashes before the camera is usable. The screen can never take a photo or pass it to the upload service. The goal is for the screen to build its whole layout, take a shot, and on Next hand the photo to the upload service so it gets published to the album.

In FacebookCaptureActivity's view setup, imgLibrary has setScaleType called on it right after llLibrary is added to rlBottom. Nothing in that block assigns imgLibrary first, so it is probably null and the call throws. The same holds for tvVideoProgress and flShutter. They are never constructed at the end of the video-timer setup, so later code that configures or attaches them probably fails too. The simplest fix keeps the existing layout code and creates each field where it is first needed. imgLibrary becomes a SimpleSquareAsyncImageView built from toolKit, which needs the new import. tvVideoProgress becomes a plain TextView, and flShutter a FrameLayout, both created after progressBar is added to flVideoTimer. I still need to check that nothing reads these fields before those points and that nothing later replaces them.

The test should launch this activity from an album and bring up the CameraPreview surface. It should tap the shutter, expect one queued item, then tap Next and run the service. It then checks that the activity finishes with result code 10000001, that the session id in the result intent is handled by UploadService, and that the server shows published media for the event.